Picking photos in the event edit screen goes through the old `photo.PhotoLoadTask`. The event editor fragment does the same job with a different task, `photo.PhotoImportTask`. Both screens should use one shared photo-loading component from the `app.photo2` package, so picked photos and their cache files are handled the same way in each.

In HlcEventEditActivity, when the pick request returns `Activity.RESULT_OK`, the code takes the items from `app.takePendingItems()`. If the list is not null and not empty, it starts a `PhotoLoadTask` with the activity, the picked list, `cacheFiles` and a Runnable. The photos are added only when that Runnable runs, after the task finishes, and the slots refresh then. EventEditorFragment follows the same pattern with `PhotoImportTask`, passing `tempPhotoPaths`. The two screens are meant to behave alike, so having two near-identical loaders in the legacy `photo` package lets them drift apart.

I switch the activity to `app.photo2.ThumbnailGenerator`, using the same constructor shape (context, list, file collection, Runnable), and do the same in the fragment. That keeps the rest of each call site, including the deferred add in the callback, as it is now. The inline comment still names PhotoLoadTask, so it probably needs updating. Whether the old tasks can then be removed still needs a look. A test should check that picked photos appear only after the callback fires, and that cache files are recorded in `cacheFiles` so that cancelling can still clean them up.